The action handler behind EmptyActivity and its fragments is hard to maintain. It builds Compose content through an internal Compose runtime entry point with a hard-coded key and a cast. It starts the bookmark refresh through an unclear helper call with null and numeric arguments. It also carries three database-query variants that have nothing to do with the screen. The handler should set screen content and launch the bookmark refresh through ordinary public APIs, tied to the fragment's view lifecycle. It should handle only UI actions, so it can be read and changed safely.

Today `EmptyActivityActionHandler` dispatches on `variant`. When loading is not finished, one branch calls `cvMain.setContent` with `composableLambdaInstance(-2137917036, true, EmptyActivityContent(activity, 0))`, cast to a composable function type. That ties us to an internal runtime API and a magic key. The `BlogListFragment` branch first removes keys from the map. It then passes `fragment.viewLifecycleOwner.lifecycleScope`, two nulls, a `BookmarkRefreshCoroutine` instance and the number 3 to `j1.D_2.n`. What that helper does is unclear from the call, so the launch semantics are hidden. Variant 3 handles the splash callback and casts `third` to `kotlin.jvm.internal.B_2`, whose meaning is also unclear. Variants 4, 5 and everything above them run SQL work: `AutoClosingSupportSQLiteDatabase.p`, `CommonDao_Impl.runRawQuery` and `runListQuery`.

I'll take the direct route in each case. `EmptyActivityContent` becomes a class with a composable `Content()`, so the set-content branch is just `setContent { EmptyActivityContent(activity, 0).Content() }`. The result handler and the retry screen use the same shape. The bookmark refresh becomes a plain suspend call, `refreshBookmarks(map, fragment, list)`, inside `lifecycleScope.launch`. That keeps the work cancelled with the fragment's view, which is the scope the old call was given anyway. The splash reference becomes `Ref.BooleanRef`, the type it is clearly used as, and `TaskRunner` needs its import switched to `Ref` as well. I could keep the composable-lambda wrapper and just tidy the arguments, but then the internal API would stay.

The database variants go, and the splash branch becomes `else`. That closes the `when` without a dead case, but it widens what reaches the splash code. Any caller still constructing the handler with variant 4 or higher would now fail the `p1 as Boolean` cast instead of running a query. So I still need to check every construction site and the secondary constructors the class doc mentions. Those query paths have to be invoked some other way, probably directly from the DAO, and that still needs a look. The result handler drops its insert variants in the same way. The unused imports for `Composable`, `composableLambdaInstance`, `AutoClosingRoomOpenHelper` and the old coroutine class come out.

Tests should check three things. The not-loaded branch puts the kind-0 screen into `cvMain`. The bookmark branch launches the refresh in the view lifecycle scope, with the map already trimmed of the removed keys. The splash branch still posts its task to the main looper, so the task runs after the handler returns rather than before the callback.